MainPopupActivity, like several other screens, spells out raw string literals throughout. These include API endpoint paths for the OTP request and the OTP redirect, request parameter names and values such as the OS type, app version and auth token, the intent extra names for the URL and the popup list, and the preference key for hiding the main ad for the day. The same literals are repeated across activities and can drift apart through typos that nothing catches at compile time. Each of these should come from one shared definition. The app should behave exactly as it does today.

Today openUrlWithOtp builds its request URL with APIUtil.getPrevURL("/api_get_otp.asp"). It fills a map with "ostype" set to "android", "appver" from CommonUtil.getAppVersion, and "token" from the cached AccessToken. On success it builds a redirect from "/api_otp_go.asp" with "ostype", "otp" and "url" query parameters. openMainWithUrl passes the target to MainActivity under the extra "url". onCreate reads the popups from the extra "popup_list". The "don't show today" button stores the date under "main_ad_day_hide". Every one of these strings also has to match something elsewhere: the extras must agree with the sender and receiver activities, and the pref key must agree with whatever reads it back. The trouble is duplication. Nothing but careful typing keeps these strings in sync.

The other activities are being moved onto shared definitions at the same time. SplashActivity, MainActivity and UltraPlayerActivity already use APIUtil URL constants, APICode.Key and APICode.Value for request parameters, Constants.EXTRA_* for intent extras, and PrefManager.KEY_* for preference keys. I'll follow the same split here. Endpoint paths go in APIUtil next to getPrevURL, and request keys and values go in APICode. Extras that cross activity boundaries go in Constants, because SplashActivity puts "popup_list" and this screen reads it. Preference keys go in PrefManager, which owns the storage. One big constants class would be an option, but the other files have already settled on this split, so putting things anywhere else would be inconsistent.

The change must not alter behaviour, so each constant has to hold exactly the literal it replaces. URL_GET_OTP must be "/api_get_otp.asp", URL_OTP_GO must be "/api_otp_go.asp", OS_TYPE must be "ostype", OS_ANDROID must be "android", APP_VER must be "appver", AUTH_TOKEN must be "token", EXTRA_URL must be "url", EXTRA_POPUP_LIST must be "popup_list" and KEY_MAIN_AD_DAY_HIDE must be "main_ad_day_hide". The pref key matters most. If it changes, a user who tapped hide today would see the popup again, and whatever code compares against it probably still needs checking. I'll leave the "otp" and "url" query parameters and the "login_otp" response field as literals for now, since this screen is their only user as far as I can tell. Folding them into constants can happen later.

Beyond this file, APIUtil, APICode, Constants and PrefManager need the new definitions. Any remaining reader or writer of "main_ad_day_hide", "popup_list" or "url" should move to the same constants so both sides always agree. This file needs imports for Constants and APICode.

A test should pin down the constant values against the old literals, since that is the only real risk here. A unit test asserting that each constant equals the expected string would catch accidental edits. An instrumentation check that an intent built with Constants.EXTRA_POPUP_LIST reaches MainPopupActivity with its list intact would also help, along with one that the hide button writes today's date under the key the check reads.